ScrollViewBinding inflates its layout by a raw integer resource ID. That number silently breaks whenever resource IDs are reassigned, and nobody reading the code can tell which layout it means. The binding should refer to its scroll layout by its resource name, the same way the other bindings and custom views are moving to.

At the moment ScrollViewBinding.inflate calls inflater.inflate with the literal 2131558737. It passes the parent and false, then calls parent.addView only when attachToParent is set. Resource integers like this are assigned at build time and can shift whenever resources are added or removed. When that happens the binding inflates the wrong layout or crashes, and the compiler never flags it. The fix is to use the generated constant, R.layout.view_scroll. That means importing ru.zendetec.pinterest.downloader.R, because the class lives in app.binding and has no R in scope. I want an import rather than a fully qualified name, to match how PagerBinding, RtlPagerBinding and the other bindings are being converted.

The inflate-unattached-then-addView flow stays exactly as it is, including the NullPointerException when attachToParent is true and parent is null. I still need to confirm that view_scroll really is the layout this binding's bind expects. A test should inflate ScrollViewBinding and check that bind finds its views.